The Robolectric tests for search results and saved entries repeat the same steps. Each one builds a ResultActivity intent by hand. Each one checks the four entry fields (id, rank, name, parent id) one by one. Each one runs the same cancel-then-No-then-Cancel-then-Yes dialog sequence. These copies can drift apart and make the tests harder to read. Opening an entry, checking what it shows, and the confirm-cancel sequence should each be written once and shared, with the tests behaving exactly as before.

SearchTest and SavedEntryTest each build a ResultActivity on their own. They create an Intent against RuntimeEnvironment.getApplication(), put in either KEY_ACCESSION_NO or KEY_FILE_NAME, and drive it through Robolectric.buildActivity(...).setup(). Both then wait until returned_id is non-empty and assert returned_id, returned_rank, returned_name and returned_parent_id. The progress-cancel checks also repeat a six-step dialog dance. The steps are: press positive, expect msgCancelConf, press negative, assert the progress dialog is showing again, then positive twice.

TestSupport already holds shared helpers such as next, text, answer, dialogMessage, latestDialog and waitUntil, so I'll put three more static helpers there. The open helper takes the extra key and value as arguments rather than being split into one method per mode. That way a single method covers both the accession and file cases, and the callers keep their own setup: entry() still waits for the progress dialog, and openSaved still saves the file first. The four-field check starts with the same waitUntil on returned_id, so the timing stays as it is. It throws InterruptedException, which callers that already wait can handle. The cancel helper takes an Activity only so it can resolve msgCancelConf. Callers keep whatever they assert afterwards, such as msgWaitCancel or msgUserCancel, because that part differs between the two tests.

TestSupport needs an assertTrue import. The two test files drop the Intent and Robolectric imports, and SearchTest drops RuntimeEnvironment too, since SavedEntryTest still uses it. No assertion is weakened, so the existing tests running green is the check that nothing changed.